In the call log screen, the local variables in the number-lookup code have names that say nothing: "number1" holds the "operator/state" result, and "getNum" holds the four-digit prefix used in the database query. Readers misread what each value is. Please rename them to describe their contents, with no change in behaviour, and keep the naming consistent with the contacts screen.

In CallLogClass_id, the loop over call log rows first strips and reformats each number. It then stores the lookup result in a string called number1 and splits that on "/" into carrier and state. Inside getNumberDetail, the first four digits of the number are held in getNum, which is bound into the CAST(? AS INTEGER) query against mobileNumberfinder. number1 sounds like another phone number and getNum sounds like a method, so it is easy to pass the wrong value around. I will rename number1 to numberDetail, because it holds the "operator/state" pair, and getNum to prefix, because it is what selects the row. Contacts_id has the same pattern and gets the same names, plus lastTenDigits for its reformatted number. That way the two screens read alike.

This is a pure rename. The declaration and every use in each scope have to change together, or the code will not compile. The split, the indexing into numberInfo, the subSequence(0, 4) call and the query text all stay exactly as they are. The behaviour in edge cases also stays the same: a failed lookup still yields "null/null", and a short or null number still throws and is caught. No new test logic is needed. Any existing check that a known number maps to the expected carrier and state should still pass unchanged.